The generated view-binding classes for several screens, including the formality table form, import their view lookup and debounced click helpers from a package called `unnamed` instead of from ButterKnife, even though they already implement ButterKnife's `Unbinder`. The project's binding layer should depend only on ButterKnife's own runtime helpers, so it builds cleanly against the library and behaves like standard ButterKnife bindings. Each screen should keep binding the same fields, with the same error messages when a view is missing or has the wrong type, and should keep routing clicks to `onViewClicked`.

Right now `FormalityTableActivity_ViewBinding` finds its views through `ViewFinder` and wires its three date-like fields (`drive_license_time`, `drive_licence_date`, `duration_of_insurance`) with anonymous `DebouncedClickListener` subclasses. Each overrides `doClick` and forwards to `target.onViewClicked(p0)`, and the view is kept in a field for later unbinding. Both helpers live in the `unnamed` package, which is not part of ButterKnife. The same pattern appears in `BindThreeAccountActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `AdviceFeedbackActivity_ViewBinding`, and probably other binding classes as well.

ButterKnife already provides these helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Switching to them removes the extra dependency and makes these classes match what ButterKnife expects. I could write a thin compatibility shim that keeps the `unnamed` names and delegates to ButterKnife, but that would keep an odd package alive for no benefit. Importing the library classes directly is simpler.

A one-to-one rename is not enough, because the call shapes differ in places. In this file, `mToolbarRight` and `mFormalityTableSubmit` are fetched with `ViewFinder.findRequiredView` plus a class argument. ButterKnife's `Utils.findRequiredView` takes only the source, id and description, so these two calls have to become `Utils.findRequiredViewAsType` to keep the type check and the typed result. For the date fields, the existing second call passes the already-found `view` into `findRequiredViewAsType` with the same id. That still works, because a view's `findViewById` matches its own id, and it keeps the same messages. The other screens use `castView` for this step, which is more direct, so I may align this file with them. Either way, the error text that names the field should not change. The listener method is another difference. `BindThreeAccountActivity_ViewBinding` overrides `onDebouncedClick`, but `DebouncingOnClickListener` expects `doClick`, so that override needs renaming or it will not compile.

The edge cases are about behaviour rather than names. ButterKnife's debouncing may not use the same window or scope as the old listener, for example if it is shared across views rather than kept per view. That needs a look, because on this form a quick tap on one date field followed by another could now be dropped. `AdviceFeedbackActivity_ViewBinding` forwards to a no-argument `onViewClicked()`, and that must stay. The unbind methods should keep clearing listeners and fields as before. After every binding class is moved over, I still need to confirm that nothing else imports the `unnamed` package, and that the ButterKnife version in the build exposes these internal classes with these signatures.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. Clicking each of the three date views should call `onViewClicked` with that exact view, and a fast second click on the same view should be suppressed. Binding against a layout where one of these ids has the wrong view type should fail with a message naming the field, such as "field 'mDriveLicenseTime'". Finally, calling unbind should leave the fields cleared.